When reloading the message resource file in FCMessageResourceTable fails, for example on a malformed properties file or a parse error, the input stream is never closed and the file handle leaks. The stream should always be released whether or not the reload succeeds.

Right now reload() opens a BufferedInputStream over a FileInputStream on resourceFile, loads the Properties, parses them with parseRawTable, updates lastModified, and only then calls inStream.close(). If properties.load or parseRawTable throws, control leaves before close() and the descriptor is left open. Since a failed reload keeps isModified() true, the caller will probably retry, and every retry leaks another handle, which can also keep the file locked on some platforms.

I'll wrap the stream in try-with-resources rather than add a finally block. It's shorter and closes the stream on every path, and if close itself throws after a parse failure, the parse exception is kept and the close failure is attached as suppressed. The order inside stays the same, so lastModified still changes only after a successful parse. A test should make the parse fail and then check that the file handle was released and that isModified() still reports true.